Callers of `AnimationHelpers.requireNonNullAll` have to hand over values of three specific types: an `e0.c_2`, a `g2` slot table and an `e0.b0_2` entry. Any other caller cannot use the helper to null-check its arguments. The helper should accept any objects so other code can run its three named checks. The file should also stop depending on `compose.runtime.internal.g2`.

`requireNonNullAll` only passes each of its three arguments, paired with its name, to `n6.b_2.B`. It never uses anything specific to `e0.c_2`, `g2` or `e0.b0_2`. The typed signature therefore limits who can call it, for no reason. It is also the only thing that keeps `compose.runtime.internal.g2` imported here. Other places that need the same trio of null checks probably work with different types, or with values they hold only as `Object`. I'll widen all three parameters to `Object` rather than add overloads. Overloads would copy a one-line body for no gain.

Existing callers with the old types still compile, because widening to `Object` accepts them. I still need to check that `n6.b_2.B` takes `Object` and not one of the narrower types. I also need to check whether anything else in the file uses `g2` before I drop the import. A test should pass a null in each position and expect the check to fire with that argument's name, then pass three non-null objects of unrelated types and expect no failure.